In the Spine animation editor, the method that reads animation or skin keys from a skeleton JSON file leaves its reader open once it returns. This leaks file handles each time the panel loads data. The reader should always be closed, whether the read succeeds or throws.

In SpineAnimationEditor, the method that collects keys uses a `reader` inside a try block. It catches IOException and prints the stack trace, then returns `keys`. Nothing closes `reader`, neither on the success path nor after the exception, so every call probably leaves a file handle open. The likely source is a FileHandle opened on the skeleton JSON and fed to SkeletonJson or a JSON parser. I'd want to confirm that `reader` is declared outside the try, so the finally block can reach it.

The fix is to close it in a finally block with libGDX's StreamUtils.closeQuietly. That call handles null, which covers a failure before `reader` is assigned. It also swallows exceptions from close, so the current catch-and-print behaviour stays as it is. Try-with-resources would also work, but a finally block changes the method the least. A test should check that the reader is closed after a normal read and after an IOException, and that `keys` is still returned in both cases.